The database-encryption settings screen's binding still reads its toggle state through the view model's old `checked` accessor. The view model now exposes this state as `flagState`. The binding should read and observe that LiveData so the toggle keeps reflecting and tracking the real setting.

In DbEncryptionSettingsBinding, when the dirty flags under mask 0x19 are set, the binding calls viewModel.getChecked(). It holds the result as a NonNullLiveData<Boolean>, registers it in slot 0 so changes route to onFieldChange case 0, and unwraps it with getValue(). With the accessor renamed to getFlagState(), that call has to follow. I only swap the getter and update the explanatory comments. I keep the local names viewModelChecked and viewModelGetChecked so the rest of executeBindings and the slot-0 handling stay as they are. A similar rename, from getLoading() to getFlagState(), is happening in ContactsListBinding, and that keeps this one consistent with it.

The null handling stays as it is. A null view model leaves viewModelChecked null, and registering null drops the slot-0 observer. The getValue() read is still guarded. The layout expression that feeds this binding probably needs updating too. A test should check that the toggle follows flagState changes and that a null view model registers nothing.